The feedback box in the inbox screen uses a local variable named `width` that hides the screen's own `width` field. A comment is needed just to explain which one is meant. This is easy to misread and invites bugs when the code is edited later. The box should stay drawn exactly where it is now, with clearer code.

In the feedback branch of the render code, I declare a local `width` equal to the text width plus 12. I then compute the x position as `(this.width - width) / 2` and fill from `fx` to `fx + width`. It works, but only because `this.` picks the screen field and the bare name picks the local. The comment exists to warn readers about that trap. Anyone adding a line that uses bare `width` for the screen would silently get the box width instead.

I'll rename the local to `boxWidth` and use it in both the centring and the fill. The comment then only needs to say the box is centred on the whole screen. Keeping `this.width` as it is makes the intent explicit. The output should be identical pixel for pixel. A test, or a visual check, should confirm that the box stays horizontally centred, sits 16 px above the panel, and still fits the feedback text with its padding.